When a location became a favourite on another device after this one signed in, it still shows under Favorites on the map, and its details show the favourite box ticked. Clearing that box does not really remove it, because the update goes out without the user's current favourites. Clearing a favourite on the details should always leave the user with it removed.

RemoteUsers.remoteUser fetches the user from the API once and hands it on. The map and the details use that fresh user, so a favourite added elsewhere shows correctly and the checkbox starts ticked. But updating a favourite probably reads the user kept on the device, and that copy still dates from sign-in, so it has no such favourite. Removing one from a stale list yields the wrong result, and the server never gets the empty list. That still needs a check in the favourite-update path. The simplest fix is to save the user on the device whenever remoteUser succeeds, using users.saveUser in a doOnSuccess. Then everything reads the same user. I prefer this to making the update fetch the user again, since the fetch-once contract stays and no request is added.

The test signs in, then sets favorite_locations to "13" on the server's stored user, so the device's copy is stale. It opens the map and checks that Water Street appears under Favorites. It taps that location, checks that the favourite box is ticked, and clicks it. It then idles the main looper until the server's user has an empty favorite_locations.